The REST test classes each carry their own private copy of the same helper. It sends a request through the program, asserts a 200 status with the body as the failure message, and returns the JSON. The copies are named differently from class to class. I want one shared way to make a request that must succeed, so the check is written once and behaves the same in every test.

Right now Program.http returns a Reply with a status and body. Classes like RestGraderInstructionsTest (with post), RestPlanningLinesTest and RestCultivarsWateringTest (both with call) wrap it in near-identical private helpers. Each one asserts 200 and then calls reply.json(). The duplication means a change to how failures are reported has to be made in every class, and the names drift apart. The natural home for this is Program itself, next to http. Program is already the tests' shared view of the running application, so a helper that asserts the status with JUnit's assertEquals fits there. That needs a static import. I'll add an overload that takes no body, because many calls pass null.

Each test class then drops its private helper and calls the shared one instead. Any other test classes probably carry the same helper and still need checking. Keeping the reply body as the assertion message matters, so a non-200 answer still shows what the server said. Behaviour has to stay exactly what the helpers did, and the existing tests passing unchanged in meaning is what confirms the refactor.